FragmentClickListener imports CursorColumnUtil and AppNames but never uses them. The launch call spells out the full kotlinx.coroutines.BuildersKt and androidx.lifecycle.ViewModelKt names, which makes it long and hard to read. Drop the stale imports and write the call with short names, as the related file already does. Behaviour must not change.

In FragmentClickListener the branch that updates stateFlow7 with a copied ReviewState then launches MarkOkBlock in the view model's scope. It does this through the fully qualified kotlinx.coroutines.BuildersKt.launch and androidx.lifecycle.ViewModelKt.getViewModelScope. Meanwhile the import block pulls in app.util.CursorColumnUtil and app.common.AppNames. Probably nothing in this class uses either of them. I'll swap those two imports for BuildersKt and ViewModelKt, in the same slots, and shorten the call. That matches the sibling file getting the same edit, which also drops its duplicate later imports of those two classes. I'm not also shortening EmptyCoroutineContext and CoroutineStart, so the edit stays small. That leaves the call mixing short and qualified names, which is acceptable for now.

Before removing CursorColumnUtil and AppNames I need to search the rest of this file for any use of them. I also need to confirm that no other BuildersKt or ViewModelKt is already imported here, so the new imports don't clash. The semantics stay identical: same scope, same context, same start mode, same block. No new test is needed. The existing tests for the mark-OK click path should still show the state copy happening and the job running in the view model scope, and the class only has to compile cleanly.